The user-centre Robolectric tests for the car manager screen set themselves up differently from what a real start does. Today each test grants only the camera and storage permissions and opens the screen directly. The splash screen never runs, so the SDK setup it does (OSS and others) is skipped. The tests should start the app the way a real launch does, and that same start-up should be shareable with the new insurance tests.

Right now setUp in CarManagerActivityTest starts the test backend and logs in. It then calls shadowOf on the application to grant CAMERA and WRITE_EXTERNAL_STORAGE by hand. No activity has run before the car screen is built, so whatever GuideActivity initialises (startInit, OSS and so on) is missing. Any flow that uploads photos probably depends on that. The insurance test I'm writing needs the same preconditions, and copying the grant block into every test class would drift.

So I'm putting a launch() helper in UserCentreSupport. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE, which are the permissions the user centre asks for. Then it sets up GuideActivity and idles the backend for 1000 ms so the splash can finish routing. setUp then just calls launch() after loginAs. The ordering matters: login has to happen first, so the splash probably routes as a logged-in user. The Manifest, shadowOf and RuntimeEnvironment imports go away here and move to the helper. The existing car tests should keep passing unchanged, and photo upload should now work without extra wiring.